Several screens look up their views through a separate `ViewIds` holder, and some through `R.ViewIds`, instead of the resource ids generated from the layouts. These include the organize-collection fragment with its save, cancel and back buttons, the collection-type spinner and the custom spinner rows. `R.ViewIds` is not something the resource compiler provides. If these ids don't match the inflated layouts, clicks, spinner selections and dropdown text lookups can miss or fail. Every view reference should use the layouts' real ids, so that buttons respond, dropdown rows are styled, and the affected fragments build and behave consistently.

In this fragment, `onClick` reads `v.getId()` and compares it against `ViewIds.btnSave`, `ViewIds.btnCancel` and `ViewIds.ll_back`. Save checks the network and otherwise shows "No Internet Connection". Cancel and back both call `fragmentManager.popBackStack()`. The first spinner adapter passes `ViewIds.tvCustom` as the text view resource for `R.layout.custom_row_org`, and both spinners' `getDropDownView` overrides find that same id to set gravity and colour. `onItemSelected` recognises the collection spinner by `ViewIds.spinnerCollectionType`. None of these values are tied to the layouts by the resource system, and that is the core of the problem. If a constant drifts from the real id, a click falls through every branch and nothing happens. A dropdown's `findViewById` then returns null and the `setGravity` call throws, with no try/catch in the override to catch it. A quieter failure is that the collection id is never refreshed.

The file already imports `com.obbelia.R` for layouts, so the direct fix is to use `R.id.*` everywhere and drop the `ViewIds` import. I'm not keeping a hand-maintained mirror class in sync with the layout XML. `R.id` is generated from those layouts, so a renamed or missing view becomes a compile error instead of a silent mismatch. This file compares with if/else rather than `switch`, so it doesn't depend on the ids being compile-time constants. The `switch` in `PricingFragment.onClick` does depend on that, and it probably deserves a look if this code ever moves into a library module.

Other code needs the same treatment. `PricingFragment` and `AddCollectionFragment` use `R.ViewIds.tvCustom`, `R.ViewIds.homeFragmentContainer`, `R.ViewIds.ll_back` and the verify buttons, and all of these become `R.id`. The generated `AddToOrganizeFragment$$ViewBinder` imports `ViewIds` for `spinnerCollectionType` and `spinnerCondition` and should switch to `R.id` too. After that I still need to search the project for any remaining `ViewIds` references before the holder can be deleted.

Tests should check the following. Tapping save with and without connectivity reaches the right branch. Both cancel and back pop the back stack. Opening either spinner's dropdown finds `tvCustom`, centres it, and leaves the position-0 row white where that applies. Picking a collection type updates `collectionId` from the matching `GetOrganizeCollectionVo`.